Two problems affect job tracking. When a job that is already pending is started a second time and starting the foreground service fails, the job's original entry is wiped out, so a still-running job stops being reported as active. Separately, finished jobs are never dropped from the pending set. The pending set should reflect only jobs that are really still pending.

Right now the start path in AssistantRuntime calls putIfAbsent on pendingJobs, keeping the first start time when a job is started twice. If startForegroundService then throws, the catch calls jobs.remove(jobId) unconditionally. For a repeat start, that deletes the entry the first, successful start put there. I'll keep the result of putIfAbsent and roll back only when it was null, meaning this call inserted the entry. Even then I'll use remove(jobId, startedAt) so it removes only our own value, not one another thread may have put in between. I'm not rethrowing differently, so the user-facing IllegalStateException stays as it is.

On the finish path, after jobs.finishJob returns, nothing clears pendingJobs. So I'll remove jobId there, placed after finishJob so a throwing finish leaves the entry in place, matching the existing comment's intent for the registry mark. Tests should cover three cases. First, a failed second start keeps the original timestamp. Second, a failed first start leaves no entry. Third, a completed job is gone from pendingJobs.